The birthday picker still calls the old free-standing birthday-save helper and the button's old state argument, which no longer fit the user helpers' extension style. Its callback also calls the saved value "error" while storing it as the birthday, which misleads readers.

Right now BirthdayPicker raises AuthFormViewModel.shared.isLoading, calls setBirthday(user, date = date), and in the callback writes a value named error into model.birthday. It then clears loading and invokes onComplete. The comment says the "error, which may be null" is stored first. That reads like an error ends up in the birthday field, when the value is probably the saved date, null on failure. Elsewhere, user and date helpers are becoming extensions, such as Date().yesterday() and todaysCommentsQuery() with no argument, so this call site should follow as user.setBirthday(date = date).

I rename the callback parameter to saved and fix the comment. I keep the ordering as it is: loading is set first, the value is stored, loading is cleared, and the dialog closes only after the save answers. The button argument becomes enabled, which probably means the button component's parameter was renamed as well. I still need to check that signature. A test should pin down three things: model.birthday holds the returned date on success and null on failure, isLoading goes back to false, and onComplete fires exactly once, after the store.